On the confirm-info screen, tapping to use the camera never shows Android's permission prompt to a first-time user. They are sent straight to the permission tips screen. The system prompt should appear first. Only after the user has refused the camera should the tips screen appear.

requestCameraPermission currently calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true. That is true only after the user has already denied once. Before the first request the method returns false, so a new user lands on PermissionTipsActivity without ever seeing the system dialog. The existing comment describes that false case accurately, but the branch built on it is the wrong way round. The fix is to negate the condition. When the rationale is false we ask the system, and when it is true we open the tips screen.

One edge case remains. After "don't ask again" the rationale is also false. The new branch then calls requestPermissions, which probably returns a denial at once without showing a dialog. The result callback still needs a look to see how it handles that. I will reword the comment to match the new behaviour.

A Robolectric test should pin down both cases. With a fresh grant state, tapping should produce a camera permission request and no tips activity. Once the rationale is shown, tapping should start PermissionTipsActivity.